The bank verification status mapper no longer compiles against the current BAVStatusIntentModel, which exposes the pay-bill flag as a property rather than a method. Its "is this the same account" check also compares bank account ids by identity, so the same account can be mistaken for a different one. The pay-with-card and pay-with-bank options need to be decided correctly again, especially inside pay bill.

BavStatusMapper.buildStatus calls bavStatusIntentModel.isFromPayBill() three times: to pick card visibility, to pick account visibility, and as an argument to isAccountUsable. BAVStatusIntentModel is a Kotlin data class, so isFromPayBill is a Boolean property and the call form does not resolve. I'll read it as a property in all three places and leave the logic alone: inside pay bill, card visibility follows PaymentUtils.isExpressEligible and account visibility follows isAccountUsable with !isMinimumPaymentDue. Outside pay bill, both stay true.

The subtler problem is in the loop over accounts. isSameAccount uses accountObj.bankAccountId === account.bankAccountId. The id is probably a Long, and if it is boxed, === tests reference identity rather than value. That usually holds only for small cached values, so two objects for the same account could fail the test. The account itself would then count as "another verified account", and the bank option could show when it should not. Switching to == compares values and still handles a null account through the account != null guard already there. A test should build two separate Account instances with the same large bankAccountId, mark them verified, and check that the given account is not treated as another one. It should also check that the pay-bill flag from the builder reaches both visibility results.